Many composables that build text styles read the Material 3 typography through a static field with an unclear name, `cg5.a`, instead of the library's public typography composition local. One card helper also hands its column content an unclear `ch0.a` object as the ColumnScope receiver. Readers cannot tell what these references are, and they are fragile whenever dependencies change. Every such read, in the schedule UI and in the schedule, settings and screen-content code, should plainly use Material 3's typography local and the standard column scope. Rendering must stay exactly the same.

Each text-producing block in ScheduleUi2 follows the same pattern. It calls `impl.j(...)` on the composer with `cg5.a`, casts the result to Material 3 `Typography`, and takes a slot such as `getLabelSmall`, `getLabelMedium`, `getTitleSmall`, `getBodySmall`, `getDisplaySmall` or `getHeadlineLarge`. Some blocks pass that slot straight to `c65.b`. Others first run it through `w65.a` with a font size, a weight such as SemiBold, or a line height, together with a mask like 16777211 or 16777209. Some blocks store the local in a variable typed `ProvidableCompositionLocal`, and others inline it. The cast to `Typography` tells me `cg5.a` is meant to be the typography local. The name does nothing to say so, and a reader has to trace it to be sure.

The fix is to read the local through `TypographyKt.getLocalTypography()`. That is the public accessor Material 3 provides for `LocalTypography`. It returns the same kind of `ProvidableCompositionLocal`, so the variable types, the `Typography` cast, the `w65.a` arguments and the masks all stay as they are. The only thing that changes is the expression naming the local. I could wrap the lookup in a small project helper, but that would be one more indirection on top of an API that is already public and clear. Calling the accessor at each site keeps every block readable without leaving the file. It also matches the calls to `FontWeight.Companion` that sit next to it.

The card-style helper that ends with `content.invoke(ch0.a, impl, contentChanged)` has the same problem with its receiver. The lambda expects a ColumnScope, and the surrounding code has just emitted a column layout. The receiver is probably the stateless column scope singleton, so I will pass `ColumnScopeInstance.INSTANCE` from foundation layout. Before relying on that, I still need to confirm that `ch0.a` really resolves to that singleton and is not a scope with its own state. If it is the same object, nothing changes for callers: `contentChanged`, built from `6 | dirty >> 12 & 0x70`, is passed through unchanged.

The main risk is that `cg5.a` is not the Material 3 local at all but something the project provides with its own defaults. In that case, switching would make these texts follow `MaterialTheme` typography instead. I need to check this once. If they are identical, any theme preset that provides custom typography through MaterialTheme keeps working, because the lookup finds whatever the nearest provider set. Sites that only use the default typography also behave the same.

The same substitution applies across the codebase, not just this file. ScheduleScreens, ScreenContentLambda, SettingsSections and ComposeLambdaWrapper all read `cg5.a` in the same way. Each of them needs the `androidx.compose.material3.TypographyKt` import and the same replacement, and ScheduleUi2 also needs the `ColumnScopeInstance` import. After that, I will search for any remaining `cg5.a` or `ch0.a` references so the cleanup is complete. If nothing else uses them, they can be looked at for removal later.

For tests, a compose UI test or screenshot test should provide a distinct `Typography` through MaterialTheme, for example an unusual labelSmall size. It should check that a chip label such as the ended or not-configured badge, and a section title, pick up that style together with the SemiBold or size overrides applied on top. A second check should render the card helper with content that uses ColumnScope modifiers and confirm that it lays out as before. That pins down that the receiver swap did not change the scope.